On the authentication web screen, a verification code that arrives by SMS is never passed into the page. The activity already implements the SMS listener and defines the SMS-received action, but nothing feeds it incoming messages. The user has to read the code and type it in by hand. While the screen is in the foreground, an incoming code should fill into the page automatically.

The activity implements SMSRecevierListener and declares SMSACTION as "android.provider.Telephony.SMS_RECEIVED". Its onResume and onPause only call super, so no receiver is ever connected to the listener and incoming texts never reach the page. I plan to keep one SMSRecevier instance as a final field. In onResume I set this activity as its listener and register it with an IntentFilter for SMSACTION, and in onPause I unregister it. I could declare the receiver in the manifest instead, but then it would fire when this screen is not showing and would have no activity to hand the code to. Tying registration to resume and pause limits capture to the time the screen is in front, and it keeps register and unregister paired, so unregisterReceiver in onPause never meets a receiver that was not registered.

Some things still need a look elsewhere. The listener callback this activity implements has to actually push the code into the web view. The app also needs the RECEIVE_SMS permission, granted at runtime on newer Android versions. A test should confirm that an SMS arriving while the screen is resumed reaches the page, that nothing is delivered after pause, and that repeated pause and resume cycles do not throw.